The checkout view contract no longer matches what the native checkout form expects of it. The form's presenter and its view call the contract under different member names in several places. They also disagree with it about nullability: postcode, voucher code, selected address, payment data, quantity, and which order-confirmation address line may be missing. As a result the form cannot be wired to the contract, and the activity cannot show it. The contract should describe what the form actually calls and receives, so the native checkout screen builds and runs against one consistent interface.

Right now `CheckoutView` promises several things the form does not do. `getPostcode()` and `getVoucherCode()` return `String?`, and their doc comments say null differs from empty. The listeners for address selection, payment data and quantity take nullable arguments: `ConsumerAddress?`, `PaymentData?` and `Int?`. `showOrderConfirmation` makes `addressLine2` optional and `addressLine1` required. `updateVoucher` insists on a non-null message. A few members carry names the form does not use: `showStep`, `showSpinner`, `setOnConfirm`, `showSuccessBanner`, `showCheckoutBanner` and `showEmptyAddress`.

The form is `NativeCheckoutView` plus `CheckoutPresenter`, now shown through a fragment navigator instead of the activity's hand-built widgets. It talks to the view through its own vocabulary. It sets a step index, shows and hides a loading overlay, registers an action listener, hides the empty state and hides the address picker. Its data flows the other way on nullability. Postcode and voucher text come back as plain strings. The callbacks always deliver a real address, payment data and quantity. The confirmation's first address line may be absent while the second is always there. The voucher message may itself be missing. The model and feature names are already bridged elsewhere with aliases and small extension functions. The view interface is the contract both halves implement and call, so it has to state what they actually do.

I could add more bridging extensions or default methods that forward old names to new ones. But an interface member that nobody implements under its old name only invites drift, and nullability cannot be fixed by forwarding. So I am changing the declarations themselves. The renamed slots take the form's names in place: `setStepIndex`, `showLoadingOverlay`/`hideLoadingOverlay`, `setOnAction`, `hideEmptyState` and `hideAddressPicker`. `hideSpinner`, `hideSuccessBanner` and `hideCheckoutBanner` keep their existing names.

The doc comments have to follow the types. The notes about null postcode, null voucher code and null selected address go away, because those cases no longer exist in the signatures. The `showOrderConfirmation` comment flips to say `addressLine1` and `tipAmount` are nullable. The `isError` comment on `updateVoucher` stays accurate. `updateSelectedAddress` and `showAddressDetails` still take `ConsumerAddress?`, and their caveat about a null address alongside `isSelected` still applies, so I leave them alone.

There are edge cases in tightening types. Wherever the view used to hand over null for an empty field or a cancelled picker, it must now send an empty string or skip the callback. Callers that branched on null for the postcode or voucher code probably need to check for emptiness instead. I still need to look at every implementation and caller of the removed names, and at any fake views in tests, since the old names stop compiling. `getOrderId()` stays nullable, and I am not touching it.

A test should pin the new shape from the presenter's side. With a fake view, it should check that a selected address and payment data reach the presenter non-null. It should check that an empty voucher entry is treated as no voucher. It should check that an order confirmation with a missing first address line still renders. It should check that a voucher update with no message keeps the error flag intact. Finally, the loading overlay should be shown and then hidden around submission.